The version-comparison loop in MoneyFormat uses single-letter locals `l` and `c` for the numeric segments of the latest and current version strings. These are easy to misread (`l` looks like `1`), so the names should spell out which version each segment belongs to, with comparison behaviour unchanged.

The loop splits `latest` and `current` on dots and walks up to the longer length. A missing segment counts as 0. Each segment is trimmed and parsed with Integer.parseInt, and the method returns whether the latest segment is greater at the first position where the two differ, or false if every position is equal. The only trouble is readability: `l` and `c` say nothing, and `l` is easily confused with the digit one. I will rename them to `latestPart` and `currentPart`, which pair naturally with the existing `latestParts` and `currentParts` arrays. Nothing else changes.

This belongs to a wider naming cleanup. In ParkingFeeCalculator, `startHour`/`endHour` actually hold inside and outside minutes, so they are being renamed too. Since this is a pure rename, existing tests should still pass. A test worth keeping pins down padded versions ("1.2" vs "1.2.0" gives false), a higher later segment ("1.10" vs "1.9" gives true), and whitespace around segments.